On the home screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Auto-rotation of the banner keeps running after the activity is destroyed. A database cursor is never released. Errors in the update handler vanish silently. All of these need fixing.

In CenterActivity.onKeyDown, the back-key branch is handled, but `return true` sits outside that branch. As a result, every keyCode is reported as consumed and never reaches the framework. I move `return true` inside the handled branch and fall back to super.onKeyDown(keyCode, event) for everything else. That way, volume keys and menu keep their default behaviour, while the existing back handling, which ends by killing the process, stays exactly as it is.

The cursor `curste` is iterated with an early break but never closed, so I close it right after the loop and before its results are used. The empty catch in the handler now prints the stack trace, so failures leave some trace. viewHandler drives the banner carousel by posting messages to itself. Nothing stops it, so after the activity goes away it probably keeps firing and touching dead views. I add onDestroy to call removeCallbacksAndMessages(null) on it, rather than tracking individual runnables. Tests should check that volume keys reach the system, that back still exits, and that no carousel messages run after destroy.